The callback class names in the Icebox dialog are the inverse of what they do. The one attached to the disable command is called EnableAppCallback, and the one attached to the enable command is called DisableAppCallback. Anyone reading or maintaining this flow is misled. The names should match the freeze and unfreeze actions the callbacks actually follow.

In IceboxActionDialogListener, an enabled package gets the command from LaunchHelper.buildDisableCommand, wrapped in EnableAppCallback. A disabled package gets buildEnableCommand, wrapped in DisableAppCallback. The comment above the branch has to spell out this crossover, which shows how confusing the names are. Swapping which callback each branch uses would change runtime behaviour, and the callbacks' own comments say they mirror each other, so I won't do that. Renaming the classes only after the Icebox action they follow keeps behaviour identical: FreezeAppCallback goes with the disable command, UnfreezeAppCallback with the enable command.

This is a pure rename. The two class files move, their constructors and cross-referencing comments are updated, and this listener's construction sites and comment change to match. I still need to check for other references to the old names elsewhere in the project. No logic changes, so the test is simply that the project compiles and that freezing and unfreezing still toggle the row as before.